The publish screens still rely on the older shared publish state object and on the old base-activity title, back-button and right-button hooks. Meanwhile the rest of the app is moving to a newer publish view model and a unified action bar. The text-entry publish screen should use the same shared publish state and action-bar handling as its sibling screens. That keeps the draft text, the reset on entry and the submit-from-action-bar behaviour consistent across the publish flow.

Right now the text publish screen sets its title with setTitleText("发布") and calls showBackButton(). It handles the top-right action by overriding the protected onRightButtonClick() to call submit(). It reads any saved draft from PublishManager.getInstance().content and calls reset() on that same object at the end of onCreate. When the text passes the 3–280 length check, it stores the text in PublishManager's content field before starting PublishTypeActivity. The sibling price and type screens are being moved to PublishViewModel and to the action bar (initActionbar plus mActionbar.setTitle). If this screen stays on the old holder, the content it writes probably won't be seen by the next screen in the flow.

So I switch the import to the controller-package PublishViewModel. Draft read and write go through its content field. The reset becomes clear(). The title goes through initActionbar() then mActionbar.setTitle, and the override becomes the public final onActionbarRightClick(), which still calls submit(). One ordering detail matters: the draft is copied into the EditText before clear() runs, and I'm keeping that order. Whether clear() wipes content exactly as reset() did still needs a look in the view model. A test should pin down that returning to this screen pre-fills the saved text. It should also check that the action-bar right button submits, and that valid text reaches the view model before PublishTypeActivity launches.